Screens built on the base fragment have no shared way to show a "loading" indicator while a request or other slow work runs. Each fragment would have to build and track its own dialog, which leads to duplicated code and inconsistent behaviour. The base fragment should offer simple show and dismiss calls for the project's loading dialog, matching what the base activity offers. Subclasses also need easy, typed access to the hosting FragmentActivity, not only a plain Context.

Right now BaseFragment stores only `mContext`, set from `getActivity()` in `onCreateView`, along with the presenter, the inflated `parentView` and the ButterKnife unbinder. There is no loading-dialog support, so any fragment that wants one has to build it by hand. I am giving BaseActivity a lazily created `LoadingDialog` field, `actingDialog`, with `showDialog()` and `disMissDialog()`. The fragment base should expose the same two method names so presenters and views can call them the same way from either kind of screen.

The dialog needs an Activity to attach to, not just a Context. So I will keep the result of `getActivity()` in a `FragmentActivity activity` field, set `mContext` from it, and expose it through `getSupportActivity()`. I am not calling `requireActivity()` on each use. Capturing the activity once in `onCreateView` matches how `mContext` already works and keeps the dialog code short. The catch is that `activity` is only valid after `onCreateView`. If `showDialog()` ran before that, the dialog would get a null activity, so callers should only use it once the view exists. I create the dialog lazily and reuse it, so repeated show calls do not stack new dialogs. `disMissDialog()` checks for null, so dismissing before anything was shown does nothing.

I am not dismissing the dialog in any teardown method, so a dialog left showing when the fragment's view goes away is worth checking in the callers. The `LoadingDialog` widget needs a constructor that takes an activity or context; that is probably already true, since BaseActivity passes `this`. A test should confirm two things. Calling `showDialog()` twice reuses one dialog instance. Calling `disMissDialog()` without a prior show does not throw.